Removing data through the delete-database actions is unreliable. If the DomainGraph database folder does not exist, removing the DomainGraph or the own Exon Chip data fails with a null pointer error instead of quietly finding nothing to remove. When the user declines a removal, takes the own Exon Chip path, or closes the species dialog, the DomainGraph connection opened at the start stays open, which can probably get in the way of later imports or deletions. The progress bar for removing a species also overshoots. Removal should tolerate a missing folder, leave no connection open, and report progress that adds up correctly.

Both folder-removal paths build the DomainGraphDB directory path from `DGMenu.getDatabaseDir()` and `DGMenu.version`, call `f.list()`, and loop until `i != children.length` fails, looking for `DOMAINGRAPH` or `USERDATA`. `list()` returns null when the directory is missing, and the existing comment even admits that the loop needs the folder to be there. A user who changed the database path, or never finished an install, hits a null pointer there. Nothing needs removing in that case, so I add `children != null` to the loop condition. That keeps the loop as it is and skips it cleanly. `DatabaseCreation` gets the same guard for its own folder scan, which keeps the two consistent.

The second problem is the connection. The action opens `db.conn` to DOMAINGRAPH before it branches, but only some paths seem to close it. In the DomainGraph branch, the `if` that does the removal has no `else`, probably the case where the user answers No. In that case the connection is simply left open. The own Exon Chip branch never uses that connection at all. The species dialog's close button disposes the frame and drops it. I close the connection in each of those three places and swallow any exception, because the connection may already be closed. A null `db` or `conn` falls into the same catch. I considered one `finally` around the whole handler, but the species path hands `db` to background threads that keep using it after the handler returns, so closing it centrally would cut them off. Closing it per branch, where I know it is finished with, avoids that. I still need to check that the species import and delete threads close it themselves when they finish.

The progress arithmetic is the third issue. Each Ensembl-based table step adds `removed` plus the species' `_Ensembl` entry count divided by 8.0, divided by `num_entries`, times 100. The comment says eight such steps add the dataset's full share. When I count the runnables that use this formula, there are eleven. Eleven steps at an eighth each add eleven eighths of the share, so the bar runs past the Ensembl part and can exceed 100. I change the divisor to 11.0 in every one of these runnables and rewrite the comment. The new example uses 1100 Ensembl entries out of 2000, where each step adds 5 percent. Counting the steps at runtime would be more robust. But the divisor is a literal in each anonymous class, and the step count is fixed by the code path, so matching the literal to the real count is the smaller change. If someone adds or removes a table step later, these literals must change with it.

One edge case is the steps that sit in a deeper nesting level. Two of the runnables are indented further, probably inside a conditional. If that condition is false, fewer than eleven steps run and the total falls a little short of the share. That is still better than overshooting, but it is worth confirming those steps always run for Ensembl species.

Other files change at the same time. `DGMenu` now closes the reader for its props file. `CreateDB` retries the shutdown on error. `DatabaseCreation` reports a missing index file instead of failing silently. None of that needs anything from this file.

A test should cover three things. Deleting DomainGraph or USERDATA data when the DomainGraphDB folder is absent must finish without an exception. After declining a removal, choosing own Exon Chip, or closing the species dialog, a following import or delete must be able to open the database. While a species is removed, the progress value must never go above 100.